In the online theme fragment, the views looked up in onCreateView carry explicit casts to SwipeRefreshLayout and CompatListView. Those casts are redundant noise that the IDE or lint flags. Please remove them so the view setup reads cleanly, with no change in behaviour.

In onCreateView, the fragment inflates remote_online_theme_fragment. It then fetches the refresh layout and the list view by id through findViewById on the inflated view, casting each result explicitly to SwipeRefreshLayout and CompatListView. With a compile SDK where findViewById is a generic method returning T extends View, the target type of the assignment is inferred from the field, so the casts add nothing. They are reported as redundant.

I will simply drop the two casts and let inference pick the type from the refreshLayout and listView fields. Nothing at runtime changes, because the checked cast still happens implicitly on assignment. If the layout ever held a different view type, it would still fail the same way. This relies on the project compiling against an API level with the generic signature, which is probably already true given the warning, but I should confirm. The setColorScheme call and the later uses of both fields stay as they are. No test is needed beyond checking that it compiles and the screen still inflates.